The wecb.server system property only redirects requests that go through the HTTP client's open(). Web pages loaded in the product detail screen still go to the hard-coded host, as do pages in other web views and downloaded images. Pointing the app at a local or test server should redirect everything it opens.

Right now the host rewrite sits inline in the HTTP client's open(). It reads System.getProperty("wecb.server") and, when the property is non-empty, replaces the leading scheme://authority with it and keeps the path and query. ProductDetailActivity2.loadUrl hands the raw URL straight to syncCookies and the WebView and stores it as currentUrl, so the product page ignores the setting. I'll move the rewrite into a public static serverUrl on PalHttp so there is one place that knows the rule, and have open() delegate to it. I'd rather not copy the regex into each caller.

In loadUrl I rewrite the url first, before syncCookies. That way cookies are synced for the host that actually gets loaded, and currentUrl holds the rewritten value. A null url has to pass through unchanged, and so must any url that doesn't start with a scheme. The other web views, MicroPreViewActivity and the image loader need the same call. A test should check that with the property set, only scheme and authority change and path, query and fragment stay.